The view binding classes look up child views through CommonHelpers.findChildViewById from an analytics package. This ties generated-style layout code to an unrelated helper. Binding classes should find their views through the standard AndroidX view binding library, the same way across modules.

Right now this binding's bind method takes the label content id and calls CommonHelpers.findChildViewById(id, rootView), casts the result to SuperTextView, and breaks out of the missingId block on null so the exception names the missing id. The helper lives in an analytics package, which is an odd dependency for layout code. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments the other way round: rootView first, then id. The import of CommonHelpers goes, and ViewBindings joins the existing ViewBinding import.

The null check, cast and missingId flow stay as they are, so a missing view should still surface the same way. Many sibling bindings in both the framework and mobile modules make the same swap, and one of them also imports the wrong ViewBinding interface. I still need to check whether anything else uses CommonHelpers. A test should inflate each layout and bind it successfully, and should fail with the right id when a view is absent.